Session tests can only drive a freshly constructed console with commands given as a single string. Some tests need to run a console they set up beforehand, or to feed input from their own reader. The test base should allow this while keeping the simple string form unchanged.

Today `session(user, commands)` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It runs `new SessionConsole()` against `app`, reading from a `BufferedReader` over a `StringReader`, and restores the real console in a `finally`. Both the console instance and the input source are fixed inside the method. A test therefore cannot prepare a `SessionConsole` first, for example to check its state after the run, and cannot supply input other than a whole string.

I plan to overload `session` to take a `SessionConsole`, the user and a `BufferedReader`. That overload keeps the output capture and the restore in `finally`. The existing string method becomes a thin call into it with a new console and a `StringReader`, so current tests behave exactly as before. I prefer this over adding setter hooks or protected fields on the base class, because it keeps each call self-contained. Any subclasses that call `session` probably need no changes. A test should check that the string form still returns the same printed output, and that a supplied console and reader are the ones actually used.